When the current channel sits in the last position of the channel list, sorting back does not move it to the front and the favourite position is not recorded correctly. The current channel should always be moved first and its position recorded, wherever it sits in the list.

In getChannelSortBack, the first loop walks chNumArray looking for the entry equal to getCurrentChannelPosition() so it can move that entry to the front and keep the others in order. The loop stops at i < channelCount - 1, so the last slot is never checked. If the current channel is last, nothing moves. The second loop, over j, has the same bound. Its inner loop over i already runs to channelCount. With the outer bound as it is, list position channelCount - 1 is never mapped back to a channel index, and the favourite position can be missed.

I am changing both outer bounds to channelCount, which matches the inner loop and the array length. With one channel, the loops now run once instead of never. Tests should put the current channel last, for example [1,2,0] with current 0 should give [0,1,2]. They should check that the favourite position is then set, and also cover a single-channel list.